The read(byte[], int, int) override in ChunkedBackupInputStream names its destination buffer b1. That name tells a reader nothing and does not match the usual b of the InputStream contract. Rename it so the method reads naturally, with no change in behaviour.

ChunkedBackupInputStream overrides the three-argument read, and it calls its target array b1. The name is used in only two places. One is the System.arraycopy that serves the remaining header bytes from buffer while headerConsumed is false. The other is the dataSource.read call that fills the caller's array once the header is used up. Renaming it to b matches the convention of FilterInputStream and InputStream. That makes it clear this is just the caller's output buffer and not some second buffer next to the field buffer. I leave alone the other code paths in the method: chunk seeking, the remaining counter and the -1 end-of-stream handling. Parameter names are not part of a Java method signature, so callers and subclasses are not affected.

The only risk is a stray reference that does not get renamed. Any such leftover would fail to compile, so a clean build is enough to check it. It is still worth searching the method once more for any b1 I might have missed. The existing read tests should still pass unchanged. Useful cases are a read that spans the header and the data, and a read after the chunk is exhausted. Both check that bytes land at off in the caller's array.